The purchase detail screen for Oble RIA coupon items still depends on the in-house `ColorCompat` helper for colour lookups and calls `setToolbarTitle` for its title. The rest of the app is moving off those older helpers, and this screen should follow so it stops depending on them. The cancel button must keep the same text and `btn_color` background in every status branch where it is shown today. The screen title must still read the coupon purchase detail string. Nothing the user sees should change.

Right now `ObleRiaPurchaseDetailActivity.showDetail()` sets the screen title through `setToolbarTitle` with `coupon_purchase_detail_title`. In several branches of the cancel-status handling it sets the cancel button text to `coupon_purchase_detail_cancel` and the background to `ColorCompat.getColor(getBaseContext(), ColorRes.btn_color)`. Those are the default branch of the inner switch, the path right after the early `break` in the full-cancel case, and the similar block in the outer switch. The colour lookup itself is fine. The point is that `ColorCompat` and `setToolbarTitle` are helpers the codebase is retiring. Other screens are being moved the same way at the same time: `CustomAlertEditText`, `WalletCardManagementActivity`, `RemittanceSelectCardActivity`, `SignupPolicyListActivity` and `IssuanceStatusActivity`.

AndroidX `ContextCompat.getColor(Context, int)` takes the same arguments and returns the resolved colour int, so each call swaps over directly. I keep `getBaseContext()` as the context argument rather than changing it to `this`, because that keeps the resolved theme and value the same. For the title I use the standard `setTitle`, as the sibling screens do. That is only correct if `BaseActivity` probably still routes the activity title into its custom toolbar. I need to check this before relying on it, otherwise the toolbar could end up blank. Introducing another local wrapper would only repeat the indirection I am trying to remove.

Apart from that, the method of resolving the colour changes and nothing else about the cancel button does. The early-`break` branches that skip the button update stay as they are. `PARTIAL` still calls `showCancelButton()`. The `compat.ColorCompat` import gets replaced by `androidx.core.content.ContextCompat`. I should also search the rest of this file for any leftover `ColorCompat` call outside the three known sites, because a stray one would no longer compile once the import is gone. Another screen imports the helper from `color.ColorCompat` rather than `compat.ColorCompat`, so the project should be searched under both names. The helper class should only be deleted once nothing references it.

A test should open the detail screen with an item whose cancel status reaches each of these branches. It should assert that the button text equals `coupon_purchase_detail_cancel` and that its background colour equals the resolved `btn_color`. It should also check that the screen title shows `coupon_purchase_detail_title`. That last check guards against `setTitle` not reaching the toolbar.